The attestation verifier contract accepts raw, nullable byte arrays, a nullable challenge and a nullable set of expected packages, and may return null. Callers and implementers both have to guard against missing values. The verifier should take parsed certificates, a required challenge and the root certificates it should trust, and always return a result.

Today `AttestationVerifier.verifyAttestation` takes a `List<ByteArray?>` chain, a nullable challenge and a nullable `Set<AttestedPackageInfo?>`, and returns `VerificationResult?`. Its doc comment even says every argument and the result may be null, so each implementation decodes bytes and invents a result for missing input. Neighbouring contracts are also dropping nullability: `KeystoreVerifier` and `KeyDescriptionExtractor` now take non-null values, and `KeystoreSigner` now hands back `List<X509Certificate>`. I'll take a non-null `List<X509Certificate>` chain, a non-null `ByteArray` challenge and a `Set<TrustAnchor>` of trusted roots, and return a non-null `VerificationResult`. Passing the anchors in lets callers, and probably tests, choose the roots instead of having them fixed inside the verifier. I'll keep it a `fun interface` so a lambda can still implement it, and trim the comment to match.

Every implementation and lambda has to move to the new parameters. Call sites that built byte lists or passed expected packages need a look, and so does any check that used `AttestedPackageInfo`. A test should confirm that a lambda still satisfies the interface. It should also confirm that a chain, a challenge and trusted anchors go through to a non-null result.